Dialog helpers are split between two utility classes, DialogUtil and DialogUtil2. Some files import both, and it is unclear which one to use. Loading and confirm dialogs should come from one utility class, so callers have a single place to look and the duplicate class can go.

GroupInfoHandler compares msg.what against DialogUtil2.CONFIRMED before it clears the group conversation. GroupinfoActivity builds that confirm dialog with DialogUtil2.createConfirmDialog and passes in the handler. Several other screens get their loading dialogs from DialogUtil2.createLoadingDialog, and some of them already import DialogUtil for other helpers. I am moving CONFIRMED, createConfirmDialog and createLoadingDialog into DialogUtil and pointing every caller there. Adding a forwarding layer would keep both names alive, which is the split I am trying to remove.

The handler and the dialog have to switch over together. If the dialog sends one class's constant and the handler checks the other's, a confirm could be silently ignored. DialogUtil.CONFIRMED is set to 1. Its positive button sends sendEmptyMessage(CONFIRMED), and its negative button has no listener, so cancel sends nothing. I still need to check for any remaining DialogUtil2 users before deleting the class. A test should confirm that pressing OK clears the conversation and shows the toast, and that cancel does neither.